The integration tests still carry internal case codes such as "C5:" at the start of their class comments and in the names and values they use. Examples are the "c5" user and the "c5-password" password, a "c5" temporary directory, and "c5-" upload types. Those codes mean nothing to anyone reading the tests now. Each test should describe itself in plain words and use names that say what they are for.

FileUploadServiceTest opens its class comment with "C5:". It builds its FTP and SFTP user from the constants USER, PASSWORD and PASSPHRASE, whose values are "c5", "c5-password" and "c5-passphrase". It creates its temporary home with the prefix "c5", and uploadsAndLogsEncrypted makes its type from "c5-" plus System.nanoTime(). The code is a leftover case number, and it tells a reader nothing about the test.

I'll drop the prefix from the comment and keep the sentence itself. The values become "uploader", "uploader-password", "uploader-passphrase", the directory prefix "upload" and the type prefix "upload-". I change the values only and keep the constant names, so every place that reads them gets the new values. The nanoTime suffix stays so the type remains unique between runs. The separate "upload" subdirectory inside home is unaffected.

Any key material or server setup that hard-codes the old user probably needs a look. The same cleanup runs through the other tests: EmailSenderServiceTest, ReportTest, EventServiceTest, MonitoringTest and others. JbpmServiceBeanTest and XmlHelpersTest also rename resources they refer to, "jbpm/msisdn-process.xml" and "list.xsl", so those resource files must be renamed to match. Nothing new needs testing. Passing the existing tests unchanged is what shows the renames are consistent.